If an ad image finishes loading after the splash ad view has been released, the view still stores the ad item and acts on it, even though its bitmap and timers are already torn down. Results that arrive after release should be ignored. Loading again later should still work.

Today `release()` recycles `bannerBitmap`, stops the state timer countdowns and swaps `adViewListener` for an empty listener. The image loader's `onSuccess` callback can still fire after that, and it goes straight on to set `SplashAdView.this.adItem` and continue its work. The empty listener drops events sent to the outside, but it does nothing to stop the view's own internal state being written. The callback has no way to know the view is gone. So the view can end up with a fresh ad item and possibly a new bitmap or restarted timers after teardown, when it should stay inert.

I'll keep a volatile released flag. `release()` sets it first, before anything else, and `onSuccess` returns early when it is set. It is volatile because the callback may run on a different thread from `release()`. The load path clears the flag next to where `adUrlBuilder` is assigned, so a reused view can load again.

Cancelling the pending request would be the alternative, but the loader's cancel support still needs a look, and the flag stays local to this class. The failure callback, if there is one, probably needs the same guard; I'll check it.

A test should pin down two things. A success delivered after `release()` must leave `adItem` unset. A load after `release()` must process its success as normal.